The thanks-for-purchase subscription screen is out of step with the rest of the app. It still uses the older account-flow view contract, the older lifecycle helper import and the older login-arguments builder. Its window-inset handling relies on inset-type calls whose meaning is unclear, so it is hard to tell which system bars it pads for. Neighbouring screens have already moved to the current contracts and to clearly named inset types. This screen should do the same: pad its top for the status bar and its bottom for the navigation bar, and launch registration with the current registration-flow arguments.

Today the screen implements `AccountFlowView`, imports `whenStarted` from `extensions`, and builds the registration intent with `LoginArgsInfo.Builder(123, true, isForUpgrade).doNotLoadVault(false)`. The inset listeners call `WindowInsetsCompat.Type.e()` for the top padding and `Type.d()` for the bottom, and both return the insets unconsumed. It is unclear what `e()` and `d()` mean. The sibling screen `ProTrialSuccessfullyExtended`, which makes the same swap, suggests that `e()` means status bars and `d()` means navigation bars. So I replace them with `statusBars()` and `navigationBars()` and keep the padding logic and the unconsumed return as they are. I don't switch to the shared `WindowInsetsListener` with `systemBars()` that other screens use. Here the top and bottom are padded by two separate views, and merging them would change the layout.

For the contract, I switch to `AccountFlowView2` and `app.lifecycle.whenStarted`, matching the other screens. Other files rename callbacks, for example `close` becoming `closeFlow`, so this screen's overrides still need checking against the new interface so none go missing or stale. The registration intent moves to `navargs.RegistrationFlowArgs.Builder` with the same three arguments and the same `registrationFlowAction` action. I drop the explicit `doNotLoadVault(false)` call. That is only correct if the new builder has no such option or already defaults to the same behaviour, and I need to confirm this before relying on it.

A test should confirm three things. First, the intent sent to `LoginActivity` carries the action `registrationFlowAction`. Second, its extras hold 123, true and the `isForUpgrade` value. Third, the applied insets set the top padding from the status bar and the bottom padding from the navigation bar, while still passing the insets on to child views.